The class that asks the server to send a password reset link is named `BillingFlow`, though it has nothing to do with billing. Anyone reading the sign-in code, such as the auth dispatcher that starts it, is misled about what it does. It should carry a name that says it handles password reset.

In `TaskDispatcher`, case 0 takes the `AuthScreenModel`, trims the email with `e7.i_2.t0`, null-checks it, and launches `new BillingFlow(authViewModel, trim, null, 28)` on the view model's scope through `w_2.p`. The class's own doc comment says operation 28 sends a reset link and then updates the sign-in form with "sent" or the server's error. The billing name is simply wrong. I rename the class to `PasswordResetTask` and leave its constructor shape unchanged, so call sites only need the new name. The timer's `SyncStateTask` is misnamed the same way and becomes `TickerTask`.

Here I change the import and the constructor call, and I update the comment that mentions the class by name. There is no change in behavior: the trimming, the null check, the scope and the operation code 28 all stay as they are. Any other references to `BillingFlow` or `SyncStateTask` still need a project-wide search. A test should confirm that case 0 still launches the reset with the trimmed email.